The streaming voice client in app.voice2 is called `VoiceClient2`. The name says nothing about what the class does, and it is easy to confuse with the separate `VoiceClient` class. Rename it so the name reflects that it streams voice turns to the server, and update every place that uses it.

The class posts recorded WAV audio or text to /v1/voice_stream and hands the streamed reply to a listener. It also tracks the active turn and a generation counter. Its name, `VoiceClient2`, hides all of that. It also sits next to a Kotlin `VoiceClient`, which holds an instance of it as `bleTransport`, so the two names are easy to mix up. `VoiceStreamClient` describes the role directly. I'm doing a pure rename. Adding a typealias or keeping a deprecated subclass is not worth it, because every caller is inside this project.

In PttAudioHelper only the import and the construction site change. `new VoiceStreamClient(httpClient, provider)` keeps the same constructor shape, and genCheck and the rest of the flow are untouched. Other files need the same update: the Kotlin `VoiceClient`, `StateMachineLambda`'s static `executor` reference, `ActiveStream`'s constructor, and `SpeechTurnTask`'s field and its static `readAudioStream` call. I should also grep for any remaining string or reflective references. A clean build is the main check. An existing PTT turn test should still pass unchanged.